In TaskDispatcher, two click callbacks still send removed one-off event types through a view model `events` channel. Kind 8 is the notification settings screen's navigate-up, and kind 10 is the on-call settings screen's item. They need to emit on the flows those view models now expose, so that navigate-up and the settings click work again.

Today, kind 8 calls `events.send(NotificationSettingsEvent.INSTANCE)` on NotificationSettingsViewModel. Kind 10 calls `events.send(SettingsEvent.INSTANCE)` on SettingsViewModel. The view models have moved to flows. NotificationSettingsViewModel has an `actions` flow carrying NotificationSettingsAction values, and NotificationSettingsEffect probably passes an AuthGateAction from it to the router's navigate-up handler. SettingsViewModel has a `channel` flow that takes an AuthGateItem. So I point kind 8 at `actions.tryEmit(AuthGateAction.INSTANCE)` and kind 10 at `channel.tryEmit(new AuthGateItem())`, and I swap the imports to match.

I use tryEmit rather than a suspending send because this Function0 invoke is not a coroutine, so it cannot suspend. tryEmit returns false instead of waiting when the flow has no buffer room. That means the flows probably need spare buffer capacity, or a click could be dropped silently; I still need to check their buffer capacity. AuthGateAction is a singleton, but AuthGateItem is created fresh per click. The other cases stay as they are. A test should invoke dispatcher kinds 8 and 10 and check that each emits exactly once, with the right type, on the right flow.